The "add link" dialog in the create-post click listener sets its OK button to a click listener class named `sz`, a name that says nothing about its purpose. Readers have to dig to learn what it does. The class should have a name that describes its job so the dialog wiring is readable.

In CreatePostClickListener, the enter-link dialog builds its positive button listener as `new sz(1, activity, linkEdit)`. The first argument looks like a mode selector, and `activity` and the link EditText are passed along, so the class probably reads the entered link and applies it to CreatePostActivity. The cancel button already uses the readable CancelClickListener, which makes `sz` stand out. I'll rename the class to AddLinkClickListener, keep it in the same package, and leave the constructor arguments and behaviour exactly as they are. That makes this a pure rename and avoids moving or restructuring the class.

The constructor's integer selector suggests the class may handle more than one case. The name should still fit whichever branch the other call sites use, so I need to check those. The class file, its declaration, and every other reference across the project have to be renamed as well, or the build breaks. No behaviour changes, so the existing dialog flow is what needs checking: entering a link and pressing OK should still reach the activity.